In the playlist-expansion branch of the manager service, the local variable that holds the current playlist's id and is passed to broadcastError is named playlistName. The value is an id, not a name, so the code misleads anyone reading the error broadcasts. Rename it so it says what it holds, with no change in behaviour.

While expanding, the service takes a local snapshot of the static currentPlaylist. If it isn't null, it stores currentPlaylist.id in a local called playlistName. That local is used only when broadcastError(null, ...) fires, in two places: when the expander was cancelled (CANCELLED_EXPANDING) and when no playlist came back (ERROR_EXPANDING). The value has always been the id. Only the name is wrong, and it suggests a display name is being broadcast. I'm renaming it to playlistID, a name that fits the id field it comes from. The sibling manager class is getting the same treatment, where primaryTercetId becomes primaryPlaylistId.

This is a pure rename. The declaration, the assignment and both broadcastError calls must all move together. If any one is missed, the code no longer compiles, so I'll check that no other use of the old name remains in that block. No logic changes: the null default, the cancellation check and the status transitions all stay as they are. A test, where one exists, should only confirm that a cancelled or failed expansion still broadcasts the current playlist's id as before.